The live-room audience and contribution item models no longer compile. The dialog classes and models they use have renamed their dismiss-listener setter, audience-update hook, and boolean flags. The item models need to follow those names so the online-audience list and contribution board build and behave as before.

The item model still calls setOnDismissListener, setOnUpdateAudienceListener, showContribution and audience.like. The dialogs now expose setDissmissListener and an onUpdateAudienceListener property, and the flags are isShowContribution and isLike. These calls sit inside apply blocks on the dialog. Inside that receiver, an unqualified onDismissListener or isShowContribution could resolve to a member of the dialog instead of the item model's own field. So I qualify those with this@LiveOnlineAudicnceItemModel. Then the caller's listener and flag are the ones passed on, and it is clear which object each name reads from. The admin path still swaps audience in the update callback before refreshItems reads it. The normal path still calls refreshItems with the current audience.

Other files need the same treatment. The recharge item and gift command use setDissmissListener. OnlineAudienceViewModel passes onDismissListener by name. ContributionPageModel uses isShowContribution and isShowArrow. The api calls get explicit response types. A build check covers most of this. A quick manual check should confirm that dismissing the dialog still fires the list's listener and that toggling like updates the audience.